The data layer has no way to get filter options from the backend for a given FilterParam. The repository needs this so callers can ask which filters remain open. Failures, whether an error HTTP response or a thrown exception, should come back as a result value and not crash the caller.

Today ApiDataSource only holds the api and mapper as Java fields and implements RequestExecutor, with no request methods of its own. I'm adding a suspend method that calls api.fetchFilters with the vehicles, roads and vehicleTypes lists from the param, each defaulted to empty when null, plus multipleDateFilter passed as is. It is wrapped in try/catch. A successful response with a non-null body is mapped and wrapped in Outcome. A successful response with a null body, or any unsuccessful one, becomes Failure(Error.RemoteError) carrying the code and message. Any Exception becomes Failure(Error.GenericError) with the exception message interpolated, so a null message turns into the text "null".

For Outcome and Failure to share an inferred return type, Failure now extends ApiResult<Nothing>, which makes it assignable to any ApiResult<T>. DataRepository exposes this call through storeData. Tests should cover four cases: a mapped success, a 2xx response with a null body, a non-2xx code and message, and an exception thrown by the api.